The password-reset request in ResetPwdActivity builds its OkHttpUtils call through single-letter methods (g, a, b), so nobody can tell what it does. It should read as a POST to the update-password URL with named parameters, matching the readable style other screens need too.

Right now submitPwdChange shows the loading dialog and then chains OkHttpUtils.g(), a(url), several a(key, value) calls, a bare a(), and b(callback). From the shape alone I can probably tell that g() starts a POST, the first a sets the URL, the two-argument a calls add form fields, the empty a builds, and b runs with the StringCallback. The names hide all of that. I will map the chain onto post(), url(), addParams(), build() and execute(). The parameters stay the same: userId, oldPwd, newPwd and confirmNewPwd, each with the + "" suffix. The callback body stays the same as well.

The same chain appears in the email-binding, forgot-password, personal-info, settings/logout, feedback and real-name screens. The settings dialog also calls SweetAlertDialog through single-letter setters. All of these need the same renaming, and the OkHttpUtils builder has to actually expose the readable names, which I still need to check. Behaviour should not change. A test should confirm the request still goes to UPDATE_PWD_URL as a POST with the same four fields, and that errors still post message 4002.